The accelerator screens still pull the permission callback interface from the generic network util package, and the toasts call an unclear single-letter ToastUtils method. The callback should live with the accelerator feature and the toasts should use a readable short-toast call, so the code reads and maintains cleanly.

NetworkTestActivity imports AccelerateCallback from app.network.util.callback. The accelerator view and NetworkAcceleratorActivity now refer to it under app.features.accelerator.callback, where it is an interface with a single onRequestPermission method. So this activity's import has to point at the feature package, or it won't compile once the old location goes away. I'll just repoint the import. Keeping a duplicate under the util package would leave two unrelated types with the same name that callers could mix up. Any other remaining users of the old path still need a look.

Separately, the two toasts go through ToastUtils.c: "WIFI not enabled" when WiFi is off, and "network not connected" when the connection check fails. I'll switch both to ToastUtils.showShort with the same text. That assumes showShort exists and shows a short toast, which I still need to confirm. A test should check that both paths still show their messages and that the activity builds against the relocated callback.